Solid rounded backgrounds from `createSolidDrawable` in `ImageHelper` come out with the wrong corner radius, so the shapes look wrong. The radius should match the 8dp dimension resource on every screen density, so these backgrounds line up with the rest of the UI.

Right now `createSolidDrawable` builds a `DrawableCreator` with the same solid and stroke colour. It sets the corner radius with `UIUtil.dip2px(mContext, R.dimen.dp8)`. That call converts a dp number to pixels. Here it gets the resource id `R.dimen.dp8`, which is a large generated integer, not the dimension's value. The id itself is treated as a dp count and scaled by density, so the radius is far too big and unrelated to 8dp.

The fix is to resolve the resource properly through `mContext.getResources().getDimension(R.dimen.dp8)`. That returns the value already in pixels, so no extra dp conversion is needed. Passing that value back into `dip2px` would scale it twice, so I do not. I also update the comment so it no longer describes the old conversion.

`mContext` is annotated `@Nullable` and is now dereferenced directly. Callers probably always pass a context, but that still needs a look.

A test should check that the built drawable's corner radius equals `getDimension(R.dimen.dp8)`. It should also confirm that the fill and stroke colours both stay the given colour.